Server responses are judged successful by comparing isSuccess against a bare literal 0, and that comparison is repeated in many screens and a receiver. The "success" code should be defined once and shared, so these checks stay consistent and are easy to read and update.

In UserOrderListAct, the loadSucceed callback for orders checks result.getIsSuccess()==0 before reading result.getData() and posting the order list to the handler. The same bare 0 shows up across the app: group buy, job record, goods detail, search, apply job, coupon bag, the order receiver and others. Nothing ties these literals together. If the server's success code changes, or one screen gets it wrong, nothing catches the mismatch.

I'll compare against a named success constant in ConfigServerInterface, RESULT_SUCCES (the spelling is odd, but call sites must use it as written), and import that class here. A constant in the existing config class is lighter than adding a helper method to each result type. It also keeps each call site's null checks on getData() exactly as they are. Behaviour should stay identical only if the constant equals 0, so that value needs checking. A test should pin down that a success response still fills the order list and that a nonzero code doesn't. The other remaining call sites also need updating in the same pass.